When a download is saved to disk, the success callback `onDownloadAndSaveSuccess` fires as soon as the progress shows all bytes received. Saving to disk may still be running, or may still fail, at that moment. The view could then tell the user a file is ready when it is not. Success should be reported only after the download stream has actually finished.

Right now `startDownload` subscribes to `model.downloadFile` with only an onNext consumer and an onError consumer. In onNext, when `getDownloadedBytes()` equals `getTotalBytes()` and `isSaveFile` is true, it calls `view.onDownloadAndSaveSuccess(fileName)` at once. Equal byte counts only mean the bytes arrived. If the model keeps writing and then errors, the view gets a success and then a failure. That is the bug. The stream's completion is probably the real signal that saving is done, but the model still needs a look to confirm it completes after the write rather than before.

I plan to add a third argument to `subscribe`, an onComplete `Action` that sends the success. I also need a way to remember that the stream reached full size, so a stream that completes without ever hitting equal counts does not report success. A final one-element boolean array set inside onNext handles this from the anonymous classes. The no-save branch stays as it is. A test should check that an error after full progress yields only the failure callback, and that success arrives only on completion.